Location visit tracking is fragile. The location access DAO accepts any timestamped object and casts it, so a wrong type fails only at runtime. "Deleting" a visited location writes a zero visit time instead of removing the row. The DAO should be typed to location access rows, and deleting should truly remove them.

Today the generated LocationAccessDaoImpl overrides insert(Timestamped) and casts its argument to LocationAccess before calling insertAndReturnId. Any other Timestamped throws ClassCastException, and the compiler cannot catch it. The repository also fakes deletion in deleteVisitedLocation by inserting a LocationAccess with lastVisitTime 0. That leaves rows behind, and any visited-location query has to know that zero means "gone".

I am redefining LocationAccessDao as an abstract class over BaseDao<LocationAccess> with its own delete(LocationAccess). LocationAccess becomes a BaseCacheModel with locationId and lastAccessed. insert then takes LocationAccess directly and needs no cast, and the Timestamped import goes away. I prefer this to keeping the generic signature with a type check, because the generic parameter moves the check to compile time. The DAO's doc says there is one row per location id, so the repository can pass 0 for the time.

Call sites need updating. That means the renamed constructor arguments, the mapper imports that are now domain() and cache(), and countVisitedLocations. The generated delete adapter still needs a look. Tests should pin two things: deleteVisitedLocation removes the row whatever time is passed, and markAsVisited upserts the current time.